ComponentFactory3 builds eleven bindings in this class, in cases 112, 171, 301, 302, 338, 349, 359, 362, 363, 373 and 534, but the class has no factory methods for them. Those call sites therefore have nothing to resolve against. Each of these bindings needs a static factory here that takes exactly the arguments its case passes, in the same order, and returns a value that holds on to them. Nothing downstream reads these values, so they only need to exist and record their inputs. That lets the component graph build without guessing at richer meaning.

Today the class ends with plain static helpers such as wrapPair and newTimedServiceConnector, each returning a concrete, named type. The eleven ComponentFactory3 cases call further factories that are not defined here: createWithClock, createFromProviders, createWithOptions, fromAccountSource, fromFlags, combine, fromPreferences, createEncoded, createDecoded, createForFlags and create. That is probably the gap that stops those cases from resolving. The method names carry no noun that says what they produce, and as far as I can tell nothing reads the results.

Because of that, I won't invent a separate domain type for each binding. Any fields or behaviour I gave such types would be guesswork. Instead I'll add one nested final value class whose constructor takes Object varargs and stores them as an unmodifiable list, keeping the call order. Each factory just forwards its parameters. The same shape is being used for the other unnamed bindings in BundleFactory, WatchModule, LoggingModule and elsewhere, so following it keeps the slice consistent. The parameter types come from what each case passes: AccountSource, Clock2, TokenStore, Provider, BackgroundWorker, OptionsStore, PlayerFlags, SharedPreferences, CachedValue, EncodingHelper and AccountConfig. fromFlags takes its overrides as Object because nothing pins that type down further. I still need to check each case's argument order against these signatures.

A few edge cases matter. createEncoded and createDecoded take the same parameters, and only their names tell them apart. A single-argument call like fromAccountSource must wrap its Provider as one element, which varargs handles. Arrays.asList tolerates null arguments, so a null dependency is recorded rather than rejected. A test should check, for each factory, that the dependencies list equals the arguments in order and that it cannot be modified.